In the test list screen, the helper that checks whether the user has already passed an equal or higher level test has a name suggesting it resumes a test. That misleads readers at both call sites. Its name should describe what it does.

The helper is currently called tryResumeTest. It returns true when isIs_current_or_higher_level_test_done_and_passed() holds or getHighest_level_test_done_and_passed() is greater than zero. In that case it shows a reminder dialog, and enrolment happens from the dialog's callback. That enrolment uses the bean's version when industryBean is null and the industry's version otherwise. When neither condition holds it returns false and the caller enrols. Nothing here resumes anything, so the name hides the early-return contract that the comment at the first call site has to explain. Renaming it to showReminderIfPassed states both the guard and the side effect.

This is a pure rename. The signature, the conditions and the return semantics stay as they are. Both callers need updating: the click path that passes null, and the activity-result path that reads industryBean and item from the intent. I still need to check that nothing else refers to the old name, for example through reflection or in comments. No behaviour changes, so existing tests should pass untouched. A useful test would confirm that a passed bean returns true without a second enrol call, and that an unpassed one returns false.